The area weather filter breaks on sparse responses. In JSON, a city whose day has an empty "forecast" object makes parsing fail partway and switch to the wrong handling path. In XML, a city with no "weatherlist", or a day with no "forecast", makes parsing crash. When the response holds a single city object rather than a list, that city also comes back without its adcode. Missing or empty weather data should instead produce a city with fewer or no weather entries, and the adcode should always be filled in, so callers get every city back consistently.

The JSON path builds each city's weather list by walking the "forecast" object with a loop bounded by temp3.names().length(). On an empty JSONObject, names() returns null, so that bound throws as soon as the loop condition is checked. The existing comment says so: control moves to the fallback branch. That fallback reads "city" as a single object through getJSONObject. When the real payload had a list of cities, this is probably the wrong interpretation and likely fails too, so one empty forecast sinks the whole response.

The smallest fix is to bound the loop by temp3.length(). For an empty object that is zero and the body never runs. When the object is non-empty, names() is non-null and has the same number of entries as length(), so indexing names().getString(k) in the body stays valid. I could wrap names() in a null check, but the length() bound expresses "iterate over the keys that exist" directly and leaves the body alone. The fallback branch has the same loop, so it gets the same bound. The comment also needs rewording so it says an empty forecast simply adds no values.

While I'm in the fallback branch, I notice it fills name, longitude and latitude but never f_adcode. The XML path reads adcode for every city, and the list branch probably does as well. I'll add obj2.getString("adcode") there. One consequence to accept: getString throws if the key is absent, so a single-city payload without adcode now fails. That matches how name is already read, and I don't want to quietly tolerate a missing identifier in only one branch.

In the XML path, XmlHelper.getFirstNode(ndCity, "weatherlist") returns null when the child is missing, and the loop calls ndWeatherlist.getFirstChild() straight away, which throws a NullPointerException. The same pattern applies to ndForecast inside each item. The existing loops are structured as for-statements with an initial node, so the least invasive guard is a null check in the initializer: start at null when the parent is absent. Each loop then runs zero times. The city is still added with its name, adcode and coordinates and an empty f_weatherlist, and an item without a forecast is still added with an empty hMap. Skipping the city entirely would be the other option, but callers filtering by area probably still want it listed. I'll update the comment on ndWeatherlist to describe this behaviour.

I'm leaving the inner forecast loop's raw getNextSibling alone. Whitespace text nodes still go to getHashMap, as the comment says. That is a separate concern, and changing it here would widen the scope of a crash fix.

Tests should cover four things. First, a JSON list of cities where one day's forecast is {}: parsing completes, that day appears with no values, and the other days and cities are intact. Second, a JSON payload with "city" as a single object: f_adcode is populated. Third, an XML city with no weatherlist element: it is returned with its metadata and an empty weather list instead of raising. Fourth, an XML item lacking a forecast element: it is still added to the list. A regular non-empty forecast in both formats should keep producing the same values as before, so the length() bound doesn't change normal output.